After a BaseCustomDialog is stopped once, coroutines launched from it on a later show never run, because stopping it leaves its coroutine scope permanently dead. Showing the same dialog instance again should give working coroutines, while still ending everything the dialog started whenever it stops.

In onStop the dialog calls bindingStop, then cancels itself as a CoroutineScope with cancel(), then clears lifeCompositeDisposable. cancel() cancels the scope's Job, and a cancelled Job never becomes active again. So if the same dialog instance is shown again, any launch in that scope is cancelled at once and the work silently does nothing. The disposable half already handles reuse correctly, because clear() disposes the current subscriptions but leaves the CompositeDisposable usable.

I want the coroutine side to act the same way, so I'll call cancelChildren() on the scope's coroutineContext. That cancels every running child while the parent Job stays active. It also means swapping the cancel import for cancelChildren. One edge case: this works only if the context actually holds a Job. With no Job, cancelChildren is a no-op, so I still need to check how the scope's context is built (probably a SupervisorJob plus Dispatchers.Main). A test should show the dialog, start a coroutine, stop the dialog and check that coroutine is cancelled, then show the dialog again and check that a newly launched coroutine runs to completion.